When the balance is recalculated, the rebuilt balance rows should keep the calculation range of the cost records they come from. Only then does a later material range setting for one of those materials see that the material already has business data in that range and refuse the save with "物料/物料分类已发生业务数据！". Without this, range settings can be saved over materials that already hold balances, and the balance and range data fall out of step.

The recal operation on the balance form rebuilds t_cal_balance rows from the cost record entries. The range-setting save on cal_calrange_matsetting checks for existing business data, probably by looking for balance rows with the same calrange. That check only works if the rebuilt rows carry fcalrangeid. I suspect the rebuild drops or defaults the range, so after a recal the balance rows for a material no longer match the range of their records and the save goes through. I want to carry the range from the source entries into each rebuilt row rather than special-case the save validation. The balance row is the single place both sides agree on, and other range-aware checks probably read it as well.

The test gives material 52's record entries range 21, creates range 21, and adds a matsetting with an entry for material 52. It then runs recal on the balance form for id 1. It asserts that exactly two balance rows end up with fcalrangeid 21 and that saving setting 1 fails with that message. An edge case still needs a look: the partial recal path, which reopens earlier rows and carries their closing forward, should keep the range too.